Injection in the catalog screens goes through a `CatalogInjection` object whose static-style calls take the screen itself as an argument. Each screen should instead call its own inject step as a call on itself. The screens inject early in `onCreate`, and that ordering must keep working unchanged.

Right now `SubscriptionPackageRedemptionFragment.onCreate` calls `CatalogInjection.injectSubscriptionPackageRedemptionFragment(this)` right after `super.onCreate`. That timing matters, as the comment says: the factory lambda behind `baseViewModel` reads `subsPackageViewModelFactory`, so injection has to happen before `baseViewModel` is first read. The need is not a behaviour bug. Passing `this` to a holder object is clumsier than calling injection on the receiver. Other catalog screens are getting the same treatment: `PulsaRedemptionFragment`, `CheckoutActivity`, `PlnRedemptionFragment`, `PointExchangeFragment`, `SearchItemListFragment` and the bottom sheet.

For this fragment, I switch the import to the top-level `app.catalog.di.injectSubscriptionPackageRedemptionFragment` and call it with no argument, in the same place in `onCreate`. I keep the ordering comment as it is. The function has to exist in `app.catalog.di` as an extension on this fragment type, and I should check that. A test should confirm that creating the fragment does not hit an uninitialized lateinit when `baseViewModel` is used.